The Auto backup switch on the sync screen does nothing today. Opening the main screen while the switch is on and a Google account is signed in should quietly upload the token database to Drive, the same way "Back up now" does, and record the backup date.

The backup task `i` is written for the sync screen. In `onPostExecute` it reads preferences through the activity `a`, shows a toast on failure and refreshes `mBackupHelper`, `mBackupTxtView` and `mTokenTxtView`. I want MainActivity to reuse this task once Drive is ready, rather than copy the upload into a second class. From there it has no sync screen to pass, so `a` will be null, and every use of `a` in `onPostExecute` would crash.

So I read prefs through the context `d` instead, which is probably the screen that started the task in both cases. The "BackupDate" entry is still written. When `a` is null I return before touching any views. A failed auto backup shows no toast, because a message nobody asked for would only confuse the user. On the sync screen nothing changes. MainActivity needs to start sign-in when the switch is on and then run the task from `m(Drive)`. The test should check that nothing is uploaded while the switch is off. Once it is on, starting MainActivity should upload "tokens_backup.db" holding the newest token and set BackupDate.